Reading a stored preference through SPUtils.get with an Integer, Boolean, Float or Long default fails or returns the wrong thing, because values are saved as strings but read back with typed getters. Callers should get back the stored string for any of these default types, or the default's string form when the key is missing.

Right now `get` picks a typed getter from the class of `defaultObject`: `getInt`, `getBoolean`, `getFloat` or `getLong`, then wraps the result in `String.valueOf`. The doc comment says the result is always a String or null. I understand `put` writes values as strings, though I should confirm that in the whole file. If so, a typed getter meets a String under the key, and SharedPreferences probably throws a ClassCastException. Any caller passing a non-String default then breaks as soon as the key exists.

My fix is to read every branch with `getString` and pass `String.valueOf(defaultObject)` as the default. That matches the storage format and keeps the return type the comment already promises. I am not going to store typed values in `put` instead. That would change what is already on disk and what other callers rely on. Null defaults and defaults of other types still return null. I'll update the comment to state the string-default rule. A test should cover these cases: put then get with an Integer default returns the stored string, a missing key with `Boolean.TRUE` returns "true", and a null default returns null.